Package updates are fetched from a malformed address: the package URL gets a doubled slash after the manifest's folder. Also, when the remote size arrives only on the last retry, the real size is replaced by a fallback. Both should use the correct URL and size.

The package URL is built by stripping "manifest.xml" from the manifest URL, which leaves url_base ending in the slash that sat before the file name. Appending "/package_" then yields a double slash, which some servers reject or treat as a different path, so GetRemoteFileSize can return 0 and the download can fail. The local path, built from GetLocalPath, is a separate case, so I leave sPackage alone and only join url_base directly to "package_". This assumes the manifest URL always has a slash before "manifest.xml", which I should confirm in the callers.

The retry loop calls GetRemoteFileSize again while the length is 0 and count is under 4. Checking count == 4 afterwards is wrong: if the fourth retry succeeds, count is still 4 and the good length is replaced with 100000000. Testing packageContentLength == 0 directly fixes that. A test should check that the package URL has no double slash, and that a size first returned on the last retry is kept.